The news card image listener is written against unclear single-letter types (f_2, j0_2, h_2, m0.a_2) and methods a and b, not against Glide's public RequestListener API. It should be a proper Glide request listener, so that it compiles against the real library and keeps hiding each card's progress bar whether the image loads or fails.

Today NewsImageLoadListener implements f_2 with two void methods. Method a takes a j0_2 exception and hides the holder's progress bar with setVisibility(8). Method b takes a resource, model, h_2 target, m0.a_2 data source and first-load flag, and does the same. Method b's parameters match Glide's RequestListener success callback, and method a's single exception parameter matches the first parameter of its failure callback. So I map a to onLoadFailed(GlideException, model, Target, isFirstResource) and b to onResourceReady(resource, model, Target, DataSource, isFirst), and implement RequestListener<Object>. I keep Object as the type parameter and do not narrow it, because the callbacks never look at the resource.

Glide's callbacks return a boolean, and true means "handled, don't set the target". Both methods return false so Glide still places the image into the view, which matches the old void behavior. ProgressImageListener moves to the same API at the same time, and its other callers probably need a check. A test should show the spinner is gone after both success and failure, and that the image still shows.